On the Pay Bill screen, the "Set a schedule payment" link does nothing useful. A user who is looking at a bill has to leave, find scheduled payments somewhere else, choose the bill type and type the account number again. The link should instead open the scheduled-payment form as a bill payment, with the account already filled in. That account is the user's own number when paying for themselves, otherwise the phone number or account code they entered. The rest of the form, including the start date the user picks, should work as usual. A test should cover this whole path.

Today PayBillActivity attaches click listeners to the self checkbox, the "for self" text and the phone input's icon. Nothing opens a schedule from tvForSchedulePayment. CreateAutomaticPaymentActivity already handles a pay-bill mode. In that mode it shows accountInput, hides mobileInput, queries the billers and lets the user pick one. It never reads an account from the intent, so even if Pay Bill routed there, the account field would start empty. Two pieces are missing: the link's handler, and the form seeding itself from its caller.

On the Pay Bill side, I'll add a handler that works out which account the bill is for. If payForSelf is set, that is the stored login phone number. Otherwise it is the typed phone with the country prefix trimmed, falling back to the account code input when the phone field is empty. The handler passes CreateAutomaticEnum.PAY_BILL as "createAutomaticEnum", plus the account as "accountNumber", and routes to "/topUpModule/createAutomaticPayment". The form probably already uses that enum key to pick its mode, so I reuse it rather than add a separate entry point. On the form side, the pay-bill branch sets accountInput from the "accountNumber" extra. I'd rather prefill the existing field than add a locked, read-only variant, because the user may still want to adjust it. A null extra, from any other entry into the pay-bill form, leaves the field empty, as it is today.

Edge cases: a user who is not paying for themselves and has typed neither a phone nor a code gets an empty account, which is no worse than before. The trimCountryPrefix call matters because the schedule form probably expects the local number rather than the international form. That still needs a look against how the form validates the account.

The test belongs in ScheduledPaymentTest, which needs a PayBillActivity import and Calendar. It opens "/topUpModule/PayBill" in its default state and clicks the link. It then waits for CreateAutomaticPaymentActivity and asserts that accountInput holds "251911000001". That value assumes the default case is pay-for-self with that fixture login number, which I should confirm in the shadow setup. The test then completes the form: it waits for billerItemsLiveData, picks the first biller, and sets a name and an amount of 40.

For the date, the test opens the picker, taps next year's value, confirms, and asserts the field ends with "-" plus that year. That pins down that the picked date survives into the form. The frequency and reminder are each set to their first option, then confirm and the PIN are entered. Once the form finishes, the test opens the scheduled payment list. It checks that the list shows the picked date and "PAY_BILL", which proves the schedule was created as a bill payment starting on the chosen date.